The view-binding classes in this module, including the Avios pay-with-points binding, implement an interface and call a child-lookup helper from a package named m4. They also read view ids from R.ViewIds. Both are unclear names that do not match the standard AndroidX view-binding library or the usual R.id resource class. The bindings should use the standard AndroidX ViewBinding contract, its child-view lookup and R.id. That way they compile against the normal resource and library setup, and other developers can read them.

Right now AviosRadioButtonBinding imports ViewBinding and ViewBindings from m4 and uses R.ViewIds for every lookup: aviosLogo, loader, loginView, message_details, points, radioGroup and title_avios. The lookups run in a fixed order inside a labelled missingId block, and the first null breaks out so the error names that id. loginView and message_details are also passed on to ReviewPurchaseLoginBinding.bind and InfoMessageBinding.bind. The m4 package and R.ViewIds don't fit the standard view-binding setup, where the interface and helper live in androidx.viewbinding and ids live in R.id.

In this file the fix is small. The two imports point to androidx.viewbinding, and every R.ViewIds reference becomes R.id. Because the class names ViewBinding and ViewBindings stay the same, the findChildViewById calls don't change. Sibling bindings like BenefitItemBinding, IxtabexToastBinding, ExplanationFragmentBinding and the others instead implement m4.b_2 and call m4.c_2.a directly. For those I'll write the fully qualified androidx names rather than adding imports, but both forms resolve to the same types. I'll keep the lookup order and the break-on-first-missing structure exactly as they are, so the error message still names the same id. Other bindings not in this group probably need the same sweep, and once that's done I should check that nothing still references m4 or R.ViewIds.

A test should inflate the layout and check that bind fills in every field. It should also check that a root missing one child throws NullPointerException naming the first missing id in order. For example, when aviosLogo is absent, that id should be reported before loader, whether or not loader is present too.